When two reservation notifications are shown at once, tapping accept or decline on one can act on the other's reservation. Each notification's buttons and tap should apply only to its own reservation. The notification-order-dependent tests should be reliable rather than flaky.

The reservation actions build their broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The notification's content intent does the same. Android treats intents that differ only in extras as the same PendingIntent, so the second notification overwrites the first one's extras. Anna's buttons then carry Ewa's reservation id. Giving each PendingIntent a distinct request code from NotificationID.nextId(false) keeps them apart. I prefer that to dropping FLAG_UPDATE_CURRENT, because without that flag Android would still reuse the stale extras.

A new test should post two reservations. It declines on one notification and accepts on the other, then checks each reservation's status and that both notifications are gone. In this push-intake test, the titles() helper returns titles in whatever order the shadow NotificationManager gives. That order isn't something to rely on, so I sort the list before returning it. The storage expiry test sleeps only 100 ms past a 300 ms expiry, which is probably flaky too, so I lengthen the expiry and the sleep, keeping that margin.